Several methods in DefaultDataManagerImpl put a value into a one-use local variable and read it on the very next line. This happens in checkThreadsSenderInAddressbook, checkMailsSenderInAddressbook, checkFilterExisting and requestSettingsSync, where the result of getMailboxContext() is stored and then passed straight on. The extra locals add noise and make these short delegating methods harder to scan. The same pattern appears in Attach.buildUri. The goal is to tidy these spots so each method reads as one plain call, with the same behaviour.

In each of these methods the code calls getMailboxContext(), stores the result in a local named mailboxContext or context, and uses that local exactly once. Depending on the method, it goes to a GetEmailsInAddressbookCmd factory (newByThreadIds or newByMailIds), to the FilterExistenceCommand constructor, or to getProfile() before syncSettingsForAccount. No other statement touches the local. The variable has no descriptive value beyond the getter's own name, so it only adds a line.

I plan to inline the getter call at each use site. Evaluation order does change. In the command cases, getApplicationContext() is now evaluated before getMailboxContext(), because Java evaluates arguments left to right, whereas before getMailboxContext() was called first. In requestSettingsSync the mailbox context is still fetched once, and getProfile() is still called on it. If getMailboxContext() can return null, requestSettingsSync fails the same way it did before. I won't add a null check, because that would change behaviour rather than tidy code.

I considered going further, for example with a shared helper for the submitRequest-with-mailbox-context shape. That would be a real refactor across many methods and is out of scope here. Attach.buildUri has the same kind of leftover, a final url copy of mDownloadLink used once, and I'll tidy it alongside. Since nothing observable changes, existing tests for these commands should pass without modification. If a test is wanted at all, it should check that the commands still receive the current mailbox context and that settings sync still targets that context's profile.